Importing resource templates from a zip archive breaks when the archive contains folder entries. Many zip tools add these entries automatically. Each folder entry is treated as a resource document, which makes the import fail or produce junk. Folders should be skipped so that only file entries are imported.

The import loop walks every entry from zip.getNextEntry() and calls create(RESOURCE_MEDIA_TYPE, dontClose, true) for each one, whatever the entry is. A directory entry has no content. Feeding its empty stream to create as a resource document probably makes the parse fail, which aborts the whole import. The only fix needed is to skip entries whose isDirectory() is true. I don't filter by name or extension, because the existing comment says any name is accepted. An archive that holds only folders therefore imports nothing, the same as an empty zip. The IgnoreClose wrapper and Closeables.close in the finally block stay as they are, and I'll update the comment to mention the folder exception.

A test should build a zip with a folder entry plus files inside it, including nested paths. It should check that exactly the file entries become resources and that no error is raised. A second test should import a zip containing only directory entries and confirm that nothing is created.